The chart dashlet no longer builds against the reworked SDK tree component. The measure table under the chart used to be a virtual table whose renderer handed out an SWT Table, and several calls in the viewer still rely on that older API and on older return types. I want the viewer to compile against the current components and keep its behaviour. A click on empty space should still clear both the table and chart selection, and a click on column 13 should still act on the row. The summary tooltip, the dashboard-link context menu entry and pasting chart sources should also keep working.

Today the viewer gets the SWT Table from treeController.getRenderer().getTable() and hangs a TableCellClickListener on it. Inside that listener it calls the listener's own getRenderer().setEmptySelection() when nothing was hit, and reads the row when column 13 is clicked. It also casts the renderer to VirtualRendererInterface to attach the SummaryTooltip. Paste stores the clipboard result in a List<ChartSourceConfiguration>. The sibling edits point to an SDK that has moved from the virtual table to a tree-table: getTable() is gone and the control is now reached through getControl(), which is an SWT Tree elsewhere. So this file breaks in several small places at once rather than in one.

For the click handler I attach the listener to treeController.getControl(). That works whatever widget backs the renderer, and avoids casting to Tree when I only need addMouseListener. I keep passing treeController.getRenderer() into the TableCellClickListener constructor. Inside the body I call setEmptySelection() on treeController.getRenderer() rather than on the listener's inherited getRenderer(). That inherited accessor probably no longer resolves to a type with setEmptySelection, and going through the controller makes it clear which object I mean. The empty-selection branch still clears the shared selection through getSelectionAware().clearSelection(), so table and chart stay in step as the comment promises.

The tooltip call drops the VirtualRendererInterface cast and its import. This matches the other viewer, where the TreeNodeViewerInterface cast was dropped, so SummaryTooltip.setTooltip presumably accepts the renderer type directly now. The unused Table import goes too. For the context menu, addDashboardLinkMenu probably now takes a MenuManager while the manager parameter here is the broader interface type, so I cast at the call. That relies on the manager really being a MenuManager at runtime. I still need to confirm that the code building this menu always passes one, or the cast would fail when the menu opens. For paste, receive now returns a Collection, so I widen the local variable's type. I still need to check that the code after it does no index-based access, such as get(0), which a Collection does not offer.

Beyond this file, SeriesSettingsComponent, IncidentManagementViewer and MethodViewer are being moved to the same API, and other callers of getRenderer().getTable() or the old receive signature may need the same treatment. It is worth searching for them.

A test should check that clicking empty space in the measure table clears both the renderer selection and the chart's shared selection. It should check that a click in column 13 still gets the clicked MeasureTableRow, and that the tooltip still appears over rows. Opening the context menu with no selection should add the dashboard-link entry without a ClassCastException. Pasting copied chart sources should still add them to the chart.